Four tests in GameVideoFragmentTest each open with the same three steps to reach the videos: wait for the recommend tab strip, tap its second tab (视频), then wait for the 全部 video list. Every copy has to change if that route changes, and the repetition hides what each test is actually about. The navigation should be written once and named, so each test states only what it checks. The tests' assertions and behaviour must stay exactly as they are. The ranking screen's tests share the same need for their duplicated held-back answer setup.

In playingAVideoCountsAPlay, the test that adds extra videos to the table and then switches to the first game tab, theGamePagesOfAScreenMadeAgainShowTheirOwnVideos, and eachPlayerCountsTheVideoItShows, the opening is identical. Each calls waitFor until R.id.recommend_stab exists, calls tab on that strip with position 1, and then waits until videos returns non-null. Only the activity variable differs: home in three tests and first in the screen-recreation test. After that shared start the tests diverge. Some assert on rows right away, and others tap tuijian_video_stab to reach a game page.

I am extracting a private static helper, openVideos(HomeActivity), with a short doc comment saying it opens the 推荐 tab's 视频 page and waits for the 全部 videos. It takes the activity as a parameter instead of reading a field because the recreation test works with a specific instance, first, from an ActivityController, and other tests may later use a second instance. It is static like the existing tab helper and throws InterruptedException, which the test methods already cover with throws Exception. I am not folding in the following tuijian_video_stab tap. Only some tests make it, and each waits on a different condition afterwards, so a wider helper would need parameters and would blur those differences.

The extraction has to keep the order of the three steps and the same conditions. Waiting for videos to be non-null before the tests read rows or call findViewHolderForAdapterPosition still matters, because without that wait eachPlayerCountsTheVideoItShows could look up view holders that do not exist yet. The helper must not assert anything itself. Its job ends when the list exists, and the callers keep their own row expectations.

No production code changes. The ranking screen's tests get the same kind of cleanup. There the duplicated latch-gated winRate route becomes one helper that returns the CountDownLatch, and each test names the latch for its own purpose. For this file, the check is that all four tests still pass unchanged with the same expected strings, such as the four-video 全部 list in playingAVideoCountsAPlay. That confirms the helper reaches the same state the inline steps did.